Logging calls in ClickUtils and many other classes go through `i.s.a.g_2`, whose method names (`e`, `g`, `f`, `l`) say nothing about what each one does. Send these calls through a logger whose name and methods are readable, keep every message unchanged, and apply this across the codebase.

ClickUtils decides whether a click is a repeat. If the time since `lastClickTime` is under `intervalMillis`, and both the view id and the target key match the last click, it logs a "重复点击" line through `g_2.e` and returns true. Otherwise it logs a "单次点击" line through `g_2.g`, records the new target, time and view id, and lets the click through. The debounce logic is fine. The trouble is that `g_2` and its one-letter methods are unclear to readers.

I'm swapping the import for `app.log.Logger`. `g_2.e` becomes `Logger.e` and `g_2.g` becomes `Logger.log`. The other files use the same mapping, plus `f`→`error` and `l`→`info`. Each call stays as it was, with no wrapper added, so message text and call sites are untouched. Every other file importing `g_2` needs the same treatment, including fully qualified Kotlin uses. A test should check that repeat and single clicks still return the same results, and that the messages still reach the log.